The attachment-download presenter calls its collaborators through opaque one-letter names: an import of `c_2` from the utilcode package, `mRootView.m()` and `mRootView.j()`, `ProgressManager.getInstance().a(...)`, and `c_2.a(file)`. Nobody reading this code can tell which call shows the loading indicator, which hides it, which registers a download progress listener, and which prepares the target file. The same problem runs through the other presenters. I want this presenter to call the library and view APIs by their real, readable names, so the download and open-file flow can be followed and maintained. Its behaviour should stay exactly as it is.

Today the download flow in ManyAttachmentPresenter works as follows. On subscribe it calls `mRootView.m()` and registers a ProgressListener keyed by the url through `ProgressManager.getInstance().a(...)`. When progress reports finished, it calls `mRootView.j()` and opens the file with FileOpener. On error, or when the body fails to be written, it calls `j()` and shows "下载异常". `writeResponseBodyToFile` calls `c_2.a(file)` before streaming. From how they are used, `m()` probably shows loading and `j()` hides it. `ProgressManager.a` probably adds a response listener, and `c_2.a` creates or confirms the file.

The presenters being updated alongside this one already map the same names. `c_2` becomes `FileUtils`. `d.m()` and `d.j()` become `mRootView.showLoading()` and `hideLoading()`. `b_2` becomes `ProgressManager`. So I'll follow the same mapping here: `FileUtils.createOrExistsFile`, `showLoading`/`hideLoading`, and `ProgressManager.addResponseListener`. I won't write local wrappers or alias the cryptic methods. That would keep the unclear names alive and drift away from how the sibling presenters read.

Nothing about control flow should move. The `mRootView != null` guards in onProgress, in onError and in the `!written` branch stay, because progress callbacks can arrive after the view is destroyed. I still need to check that the view contract really exposes `showLoading` and `hideLoading`. I also need to check that the ProgressManager version in use has `addResponseListener` taking a url and a listener, and that `FileUtils.createOrExistsFile` accepts a File. Other files still using `com.jess.arms.c` or `c_2` need the same treatment. A useful test checks three things: a finished download hides loading and opens `path + fileName`; an error hides loading and shows the toast; and nothing touches a null view.